The data-binding classes test variable ids and raise property-change notifications with hard-coded integers such as 11. These break silently whenever the generated id table is renumbered. The binding should use the generated symbolic id for each variable, so that setVariable and notifications stay correct after regeneration.

In NoRecordBindingImpl, setVariable checks `11 == variableId`, stores the value into `super.label`, and sets dirty flag 1. It then calls `notifyPropertyChanged(11)` and requests a rebind. The literal 11 only has meaning through the generated BR class of com.zendetor.gui. If a variable is added or removed, the numbering probably shifts. The check would then reject the real variable, or accept a different one and cast it to String. The same pattern exists in the sibling empty-record bindings, where 11 maps to noRecordsTips, so I'll use BR.noRecordsTips here too and import com.zendetor.gui.BR.

The id check and the notify call have to change together. Otherwise listeners would hear about a different property than the one that was set. The nearby comment still says "Id 11", which will become stale; I'd probably reword it. A test should check two things. First, setVariable with BR.noRecordsTips returns true, updates the label and notifies with that same id. Second, any other id returns false.